Tutors outside UTC see their availability go wrong as soon as they edit it. The availability screens show slots in the tutor's local hours. But when a tutor adds, edits, clears or removes a time block on the daily screen, or flips "available on short notice" on the weekly screen, the availability is sent back in those local hours. The server keeps slots in UTC, so blocks land at the wrong hours and drift on each save. Every save should store UTC, so a reload shows the tutor exactly what they entered.

In TutorDailyAvailabilityActivity there are four paths that build a TutorAvailability and send it through createTutorAvailability: adding blocks, editing a range, clearing a day and removing a block. Each one starts from the loaded tutorAvailability, which probably has already been shifted into the tutor's offset for display, and each one applies the user's edit in those local hours. None of them converts back before sending. The server treats the payload as UTC, so any tutor whose offset is not zero gets slots stored at shifted hours. Because every save repeats the shift, the drift compounds.

The fix is to convert toSave with adjustFromOffsetToUtc((int) getCurrentTZOffset()) just before each createTutorAvailability call. Converting at send time, rather than changing how the loaded data is shifted, keeps the screens working in local hours, which is what the tutor expects. The conversion must run after the day-based edits are applied, because those edits are expressed in local days and hours. A block near midnight can spill into the neighbouring day once it is shifted to UTC, and the adjustment has to handle that wrap, including across the week boundary. I also need to confirm that the offset is in the unit adjustFromOffsetToUtc expects, and that narrowing it with the int cast is harmless.

The weekly screen's short-notice toggle also re-sends the whole loaded availability, so it needs the same conversion. The test should seed a tutor in America/New_York. It should add, edit and remove Sunday blocks, then reopen the screen and check that the blocks it shows match the local hours that were entered.